Use cases that return a single answer can only be threaded through a transformer for observable streams, and that transformer also moves delivery onto the main thread. Single-returning requests need a way to run on the io scheduler with their answer left on that background thread, so callers can chain further work without hopping to the UI thread.

Today ThreadingProvider offers one thing, schedulersTransformer, which RxThreadingProvider implements as an ObservableTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing covers Single, and nothing keeps the result off the main thread. Wrapping a Single in an Observable just to reuse the existing transformer would pull in the main-thread hop, which these background requests must avoid. So I am adding a second method to the interface, backgroundScheduler, which returns a SingleTransformer that only calls subscribeOn(Schedulers.io()). Without an observeOn, the answer is delivered on the io thread.

I am typing it as SingleTransformer<Any?, Any?> rather than as a generic like the observable one. Callers composing a typed Single will probably need a cast, and those call sites and any other ThreadingProvider implementations or test fakes still need a look. A test should confirm that the upstream subscription runs on an io thread and that the emission does not reach the main thread.